On the About page, links in the label text currently depend on a span class that is referenced but not defined properly inside the page. The links should draw in the page's white text colour and be underlined, not the theme's link colour, so they are readable on the page's background.

About walks the URLSpans in the label's spannable. It removes each one and puts a recoloured span back over the same start and end. The replacement is built as About$URLSpanColored(this, span.getURL()), and that name and constructor form are unclear. The page needs a real link span that keeps the original URL but changes how the link is drawn. I'll write it as a private inner class, URLSpanColored, extending URLSpan. It takes only the URL and overrides updateDrawState to set the paint colour to -1 (white) and turn underlining on. It needs android.text.TextPaint imported.

Because it still extends URLSpan, clicks keep working through LinkMovementMethod, and only the look changes. A ForegroundColorSpan stacked on top would be another way to do it, but updateDrawState in the same span keeps colour and link together. A test should check that every link span on the label is the new type with its URL unchanged, and that the draw state ends up white and underlined.